The installer code that maps an operating-system type to a miniprobe binary switches on bare integers such as 1, 2 and 8. A reader cannot tell which platform each number means without looking elsewhere, and the same magic numbers are copied across several installer classes. Readers should be able to see each platform by name, with no change in behaviour.

In UpdateUserPropProdAction the switch on os picks a miniprobe file name from literal cases 1 through 8. Windows gets miniprobe.exe. Cases 2 and 8 share miniprobe.linux_i386. 3 through 7 map to power, s390, AIX, HP-UX and Solaris. Any other value leaves the name null. The nearby comment depends on that numbering too, since it speaks of "outside 1 to 8". Platform already has named values for these OS types, so I am swapping each literal for the matching name: WINDOWS, LINUX_X86, LINUX_X86_64, LINUX_PPC, LINUX_S390, AIX, HPUX and SOLARIS. I am not adding a lookup table or an enum, because a plain substitution keeps every mapping and the null fallthrough exactly as they are.

Case labels have to be compile-time constants, so I need to confirm these Platform fields are static final ints whose values match the old literals. The same cleanup belongs in GetNativeAgentInfoWizAction, ValidateIPProductAction, MemoryCheckWizardAction and the panel classes. A test should check that each OS value still yields the same binary name, and that 0 and 9 still yield null.